Binding an email from the account screen can crash the app when the login session is missing or cleared while the background request is starting. Both email-related account operations should fail gracefully through their normal error handling instead of crashing.

In both Runnables that send the email request, the first line of run() calls UserSession.getInstance().getLoginInfo().getUserData() before the try block begins. If the login info or the user data is null at that moment, for example after a logout or a session reset, the exception is thrown on the worker thread outside any handler and probably takes the process down. The calls right after it, mData.getUid() and building the params map, are already inside the try.

The smallest fix is to move the mData lookup inside the existing try in both Runnables. The catch then deals with a missing session the same way it deals with a failed request. I assume it catches a broad enough type to include a NullPointerException and reports an error back to the caller, but I still need to check that. An explicit null check with its own error message would also work, but it would add a second failure path. I also need to look for other Runnables in this class that read the session outside a try. A test should clear the session, call both operations, and confirm that no uncaught exception occurs and the error callback fires.